The compositional k-mer features skip one window on each side. The last upstream k-mer ending right before the splice site is never counted, and neither is the final downstream k-mer ending at the range boundary. The counts should cover every complete window in both ranges, so the feature vectors reflect the full composition.

The upstream loop runs i from finalUpRange while i < splicesite-length. It takes substring(i, i+length), so the last window starts at splicesite-length-1. The window starting at splicesite-length still fits before the splice site, but it is dropped. The downstream loop stops early the same way, at i < finalDownRange-length, so the k-mer ending exactly at finalDownRange is lost. This is a plain off-by-one. The fix is to make both bounds inclusive (<=), since substring's end is exclusive. This keeps the upstream windows from ever reaching the splice site, and the downstream windows start at splicesite as before. I also update the downstream comment so it says the last window starts at finalDownRange-length.

The general classification feature has the same loops and needs the same fix and comment update. Other compositional features probably need a look too. Edge case: if finalDownRange can equal sequence.length(), the last substring still ends within bounds. A test should use a small sequence and check that the windows ending at splicesite and at finalDownRange are both counted.